The compose lambda classes, overlay helpers and label models type their text styles as a local `TextStyle2` instead of Compose's own text style type. Styles built in one place can't be passed straight to Compose text APIs. These should use the standard Compose text style type throughout.

Right now ComposeLambda2 holds its style in a `holder` field typed `TextStyle2`. Both of its constructors take that type too. The kind 1 constructor is (title, payload, offset, holder) and the kind 0 one is (unused, offset, Modifier2 payload, holder, title). The same local type shows up in ComposeLambda, ComposeWrapperFunction2, ScreenContentLambda, ErrorOverlayKt, ScrollableContainerUtil and the Kotlin data classes. So every call into Compose text code goes through a type Compose doesn't know. The fix is to switch to `androidx.compose.ui.text.TextStyle` everywhere in one pass. Keeping an adapter between the two would only hide the mismatch.

In this file I only change the import, the field type and the two constructor parameter types. Field names and constructor argument order stay as they are, so callers don't change. The other files get the same swap. That includes the `TextStyle(...)` constructions in ErrorOverlayKt, whose argument lists stay the same, so I still need to check they match a real constructor. Anything that casts to or builds `TextStyle2` in files not yet reviewed needs a look too. A test should build both kinds of ComposeLambda2 with a Compose `TextStyle` and check that `holder`, `kind`, `title` and `offset` are stored unchanged.